Padding helpers are duplicated across several UI helper objects. They have inconsistent names and signatures: one object's `padding` takes horizontal/vertical, another's takes a single value. Call sites are confusing and error-prone. All padding conversions (all sides, symmetric, per-side) should live in one shared place with one naming scheme.

Right now `ObjectUtilsUi.padding(modifier, horizontal, vertical)` means symmetric padding. The language helper file has a `padding(modifier, all)` that means uniform padding, plus its own `paddingSymmetric` and `paddingEach`. `ObjectUtilsUi` also has a `paddingEach`. The same name doing different things across objects invites mistakes. `LayoutKit` already holds `paddingSymmetric` and a masked variant, so it is the natural home. I'll give it `padding(modifier, all)` and `paddingEach(modifier, start, top, end, bottom)`, both `@JvmStatic` so Java callers get static calls.

Then I drop the duplicates from `ObjectUtilsUi` and the language helpers. I rewrite callers in `ObjectUtils` and `LanguageSettingsKt`: the old two-float `ObjectUtilsUi.padding` calls must become `LayoutKit.paddingSymmetric`, not `LayoutKit.padding`, or they would silently mean something else. Other callers in files not yet updated probably need the same check. A small test should confirm that `paddingEach` keeps the start, top, end, bottom argument order and that `padding(all)` applies the value to every side.